Every search screen in the app waits 500 ms after typing before it filters results. That value is hard-coded separately in each fragment. We want a single shared search debounce value, so the pause stays consistent across screens and can be tuned in one place.

In PollContactFragment the text listener launches a coroutine that calls delay(500) before it updates the end icon and filters. An empty query takes the same path, so clearing the field also waits through that pause. The same literal appears in the directory, noticeboard and body-and-mind search code. Some of those places write it as 500 and some as 500L, which shows the duplication. If anyone tunes one copy, the screens drift apart. I'll point every one of these calls at a shared SEARCH_DELAY in com.telrero.dailyfixme.Constants and add that import to each file.

I'm leaving the call sites' structure and their conditional skips alone. That covers the detailWasOpen checks and the restored-query path in the noticeboard. Only the source of the duration changes, as long as the constant keeps the 500 ms value; whether it does still needs a look. The existing comments that say "500 ms" stay accurate as long as the value is unchanged. A test should pin down that filtering runs only after the shared delay, and that a keystroke during the wait cancels the pending search.